Each cam list screen (cities, beaches, railways, airports and others) names its cam-row callbacks differently, so they do not match the one shared row-listener contract the adapters call. Tapping a cam should play it and tapping its heart should save the favourite flag, the same way on every screen.

CitiesFragment implements BeachListener but names its callbacks openMinimalPlayer and addFavourite. The other screens use their own names, such as openCamPlayer, playCam, openPlayer, onPlay and onFavourite. A single interface cannot have all these as overrides, so each screen has to use the names the interface declares: onItemClick for a row tap and addToFavourites for the heart. The heart click handler u8 calls listener.addToFavourites after it flips camFav, so that is the name every screen must provide. I only rename the methods. The bodies stay the same: the connectivity check before playing, and the updateLiveCam call followed by the favourites refresh.

Every fragment that implements BeachListener has to change in the same step, or the build breaks. That covers Beaches, Railways, Airports, Animals, MireZo, Cafes and News. AnimalsFragment's favourite callback still needs a look. NewsFragment keeps its own parameter names, which Kotlin allows, though it may warn. A test should check that a row tap reaches each screen's player path and that a heart tap reaches updateLiveCam with the flipped flag.